The entity classes mark their fields with an annotation whose type and attribute have opaque one-letter names, so `@a_2(a = "UserID")` does not say what it means. The DAOs and the application class have the same problem. We want descriptive names throughout, so readers can see that each field maps to a named table column and so the "must match the DAO" comments make sense. Behaviour must not change.

Today each field in ConversationMessageEntity carries an annotation imported from com.e.a.a.b, named a_2, with a single attribute a that holds the column name. ConversationMessageDao declares those names, plus MessageTimeClient, through definition.a(...) with b_2 column types. The strings are the real contract, and the class comments already insist that they match. Only the identifiers around those strings are unreadable. I am renaming the annotation to Column and its attribute to name. That has to happen in the annotation's own declaration and in every place that reads it reflectively, and those readers still need a look. Within this entity, only the import and the annotation usages change. Every column string stays exactly as it is, as do the field names and the setters.

The same rename applies in ConversationEntity, ConversationUserEntity and UserEntity. The DAOs move in step: a becomes define, a_2 becomes TableDefinition, b_2 becomes ColumnType and b becomes getTableName. The BaseApplication class also gets its MultiDex names. A test should load each entity and confirm that every Column name still equals a column its DAO declares. The two primary keys on ConversationMessage must still be set before insert.